In the report inputs selection list of the wizard, clicking in the empty area below the last row toggles the last item, because the click snaps to the nearest cell. A click that does not land on a row should leave every item unchanged.

ListClickListener takes the click point and asks list.locationToIndex for an index. As the class comment says, that method returns -1 only for an empty list. Otherwise it returns the nearest cell, so a click in the blank space under the final row still gives the last index. The only guard is index < 0, so the listener goes on to fetch the SelectableItem from mItems and toggles it. That is the unwanted toggle.

I plan to keep the index lookup and add a check that list.getCellBounds(index, index) actually contains evt.getPoint(). A click outside that rectangle returns early. This checks the real geometry of the cell and is simpler than comparing the y coordinate against the list height or the row count. The index < 0 test stays first, so getCellBounds is never called with -1 on an empty list. I also plan to update the class comment to describe the bounds check. A test should cover three cases. A click inside a row toggles it. A click below the last row toggles nothing. A click on an empty list does nothing.